The song list screen breaks down whenever something fails. If the songs request errors, the loading spinner stays up forever. If a song cannot be prepared, the screen acts as if it can, and next and previous stay disabled. A failed download still moves on to image selection, and it can leave a half-written file that later counts as the song. Sharing a song that is not yet on disk opens the video flow instead of sharing it. Changing the language also shifts which song next and previous move to. Each failure should be reported to the user, and the player should keep following its own list.

I'm starting with the failure paths. In loadLanguagesAndSongs the spinner is shown first, but the Volley error listener is empty, so it never closes on a network error. It should dismiss the LoadingDialog and show a short "Songs could not be loaded" toast. In PrepareSongTask, a failed prepare() falls into a catch that returns true, and onPostExecute never looks at the value. So a song that cannot be prepared still goes on to start(), that throws, the exception is swallowed, and next and prev stay disabled after onPreExecute turned them off. The fix is to return false from that catch. When isPrepared is false, onPostExecute hides the progress bar, turns both buttons back on, shows "Song could not be played", and returns before start().

The next and prev handlers call stop() and then replace mediaPlayer with a new instance without releasing the old one. Every skip leaks a native player. Calling release() between stop() and the new MediaPlayer frees it and keeps the fresh Idle player that setDataSource needs.

DownloadSongTask always returns null, so onPostExecute goes on to image selection whether or not the download worked. On an exception, a partly written file stays on disk, and because callers check exportFile.exists(), that stub would later pass for the song. I'll create the file reference before the try. On success I'll return its path, and in the catch I'll delete it. onPostExecute then treats null as failure: it hides the sharing popup, shows "Song could not be downloaded", and stops.

Sharing has a related problem. callfb, callinsta, callshare and the fourth share handler start the same download when the file is missing, and its onPostExecute always opens the video flow. I'll add a pendingShare field. Each share entry point sets it to true, openImageSelection sets it to false, and after a successful download a true value calls callshare() instead of setting selectedSong and starting the activity. Since the file exists by then, callshare probably shares straight away instead of downloading again, but I still need to check that path. openImageSelection also reads filteredSongs.get(currentPosition) for the title and URL even though it is given pos. It should use pos.

The language problem comes from filterSongsByLanguage replacing filteredSongs on every filter, while currentPosition still indexes the list the playing song came from. After a language change, next, prev and the download name point at another language's songs. I could reset the player on every language change, but that would cut off a song the user is listening to. Instead I'll build the visible list in a local and give it to the adapter, which copies it anyway. filteredSongs stays the player's list: it takes the first filtered list only while it is null, and is replaced by the adapter's songs list in both row-tap handlers, next to where currentPosition is set.

Tests should cover each of these. Pointing the API at a closed local port should produce "Songs could not be loaded" and leave no dialog. After next, the previous MediaPlayer should be in the END state. A player whose prepare() throws should produce "Song could not be played" and leave both buttons enabled. Switching to another language and then creating a video should still download the playing Hindi song.